QueueCallback and its sibling callbacks in the pickup, phone-validation and edit-profile screens depend on an app-local callback interface and lambda base class. Those are wrappers around what Kotlin already provides. The callbacks should use the standard Kotlin function types instead, so they plug into Kotlin-facing APIs without adapters and the duplicate abstractions can go away.

Today QueueCallback extends app.lambda.BaseLambda and implements app.functions.ClickCallback. It serves many observers with one class: caseId picks the branch in invoke, and the same id drives handleResult and updateStudentList. The one-argument invoke shape matches kotlin.jvm.functions.Function1, and the base class probably plays the same role as kotlin.jvm.internal.Lambda. So the local pair is redundant, and any Kotlin code that expects a Function1 cannot take these callbacks directly. I'll switch the supertype to Lambda plus Function1 and change the imports. The class body and its caseId dispatch stay as they are. Adding an adapter layer would be the other route, but it keeps the duplication.

The move has to happen everywhere together. DispatchLambda, FlowEventHandler, CodeResultObserver and EditProfileResponseHandler must follow, including fields and constructor parameters typed as ClickCallback. Helper types such as UnitValue and ResultFailure need to map to kotlin.Unit and Result.Failure. I still need to check that each call site registering these callbacks accepts a Function1. A test should confirm that each caseId still routes to the same branch, and that arity 1 is preserved.